On the basketball odds (指数) pages, the header colours each side's current odds by the other side's movement. For example, when the left price falls and the right price rises, the left number is shown as rising. This affects the highest, lowest and average rows. Each number should be coloured by its own side's change from initial to current.

There is a second problem. After opening a company's history panel, a list poll that is still running can lead to a late list reply being applied and overwriting the panel. Once the user is in detail mode, list replies must be ignored.

In the header, imdl1 shows getMaxEndLeft and imdl3 shows getMaxEndRight. The colour for imdl1, however, comes from IndexNumService.getColor(getMaxEndRight, getMaxRight), and imdl3 is coloured from the left pair. The min rows (imdl1_2, imdl3_2) and avg rows (imdl1_3, imdl3_3) have the same crossing. Each text view is painted with its neighbour's trend. The fix is to pair every view with the end/initial values of the side it displays: left with getXEndLeft/getXLeft, right with getXEndRight/getXRight. The texts themselves are already correct. A getColor result of 0 still leaves the current colour alone, so a colour set by an earlier poll can carry over, and I am not changing that.

The stale-reply problem comes from where isDetail is written. init() clears the flag right before each main request. init is probably invoked from the main TimerTask, so the write happens on the timer thread. getDetail sets the flag before each history request, and it is probably driven by the detail timer's thread. startTimer_detail does cancel the main timer, but a main task that is already running can still clear isDetail just after the user switches to detail. When that reply arrives, the onSucceed check sees false and the list data replaces the detail view. The two timer threads and the click all write the flag with no ordering between them.

I want the flag to change only at the moments the mode changes, and only on the UI thread. startTimer, which begins list polling, will clear it. startTimer_detail, which begins history polling for a company, will set it. Both already call stopTimer and stopTimer_detail first, so the flag flips at the same point the polling switches over. init and getDetail then only issue requests. Their response handlers keep checking the flag and dropping replies that belong to the other mode. I considered keeping the per-request writes and making the field volatile or synchronizing around it. That would still let a main task that is already running clear the flag after the user entered detail mode, so the ordering problem would remain. Tying the flag to the mode switch removes it.

Edge cases: a main reply that is in flight when the user opens a detail panel is now dropped, because the flag is already true. When the user hides the panel, startTimer clears the flag. Any history reply still in flight should then be dropped, provided the detail handler rejects replies when the flag is false, which I should confirm. Switching from one company straight to another goes through startTimer_detail again. The flag stays true and detailCompanyId is updated, so a late reply for the previous company could still land. That case falls outside this fix.

The two sibling fragments for the other odds tabs have the same flag pattern, and the tab-02 one also has the crossed colours. They need the same treatment so the three pages behave alike. The comments in init, getDetail, getData and the hide-button handler describe the old flow and must be rewritten to say where the flag is now set and cleared.

A test should open a match, go to the 指数 tab and select 胜负. It should use data where the left highest odds drop (1.6 to 1.58) and the right rise (2.4 to 2.55). It should then assert that imdl1 reads 1.58 in green5 and imdl3 reads 2.55 in red_mile. That pins each side to its own move. The timing race is hard to reproduce reliably in a test, so I will cover it through review rather than an assertion.